The in-app message model is moving into the in-app package and becoming a Kotlin data class. InAppDisplayJob still imports the old model and reads its public inAppId field, so it no longer compiles. The display job should read the message id from the new model, and suppression keys per message should keep working as before.

InAppDisplayJob imports InAppMessage from app.model and reads the public field inAppId. From that id it builds a SharedPreferences suppress key by appending it to "com.braridor.INAPP_SUPPRESS_UNTIL_KEY". The message is then kept hidden until the stored time has passed. The model now lives in app.inapp.model as a Kotlin data class whose property is inappId, spelled with a lowercase a. From Java the property is reached through the getter getInappId(), not a field. So I change the import and call getInappId().

The key is still the same prefix plus the id string. Whether suppression entries already stored stay valid depends on the id values themselves staying unchanged, which I probably can't confirm from this file alone. The property is non-null String, so concat gets the same kind of argument as before. Other users of the old app.model class still need a look. A test should check that a stored suppress-until time for a given inappId still keeps that message hidden.